The digest helpers carry unclear numbered names. `DigestUtil.toHexString2` has no first version, and `DigestUtil2` reads like a stray copy of `DigestUtil`. Give them plain, descriptive names so callers across the SDK read clearly. Hashing output must stay exactly the same.

In `DigestUtil`, `toHexString2` turns bytes into hex through the `HEX` table, two characters per byte. The MD5 method lowercases the result. There is no `toHexString` beside it, so the "2" suffix means nothing. I am renaming it to `toHexString` and updating the internal MD5 call. The separate `DigestUtil2` class holds the data-collection `md5` and `sha1` helpers. It becomes `DataCDigest`, which says what it is for. I am renaming rather than merging it into `DigestUtil` because its callers are all in the data-collection code, and keeping it apart leaves that package self-contained.

Because `toHexString2` is public, every caller has to switch to the new name. Those are `RiskInfo` and the SHA-1 helper. Users of `DigestUtil2` also move: `SoldierOver`, `Watch.Builder`, `BaseDataSendTask`, and the data-collect test. Behaviour is unchanged: the same digest, the same hex, and lowercase where lowercase was applied before. The existing test compares `DataCDigest.sha1("ds-1")` with the X-SHA1-APPKEY header, which should pin that down. A known MD5 vector would also be worth checking.